The response models mark their JSON keys with `unnamed.NameAlias`, an annotation whose origin is unclear and which the JSON parser probably does not recognise. The key mappings should use the project's standard JSON library annotation instead. Then fields such as the options and questions lists bind reliably and the models build against known dependencies.

`GenericGetDynamicQuestionariesResponse` tags `ResponseCode`, `ResponseMessage`, `OptionsList` and `QuestionsList` with `@NameAlias`, imported from `unnamed`. The deserializer, probably Gson, only honours its own `@SerializedName`. In this class every field name already equals its key, so binding likely works by accident. Elsewhere it does not, for example a field `Message` read from "ResponseMessage" and the Kotlin properties in camelCase. I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string. I am not renaming the fields, so the getters and callers stay untouched.

The same swap goes through the other response models, in both Java and Kotlin. The array form `value = {"..."}` becomes a single string. I should still check the Gson dependency and any keep rules for these models. A leftover doc comment that mentions NameAlias also needs a look. A test should parse a sample reply and confirm that both lists fill, and that an absent "OptionsList" or "QuestionsList" leaves the field null.